Some Java callback code reads settings from the settings repository by names it does not have. It wants the centre's colours as a theme property and the history's regional settings and time zone under their own getter names. The history list and the colour observers depend on these.

SettingsRepository exposes the centre's colours as customization, backed by colors. The regional settings are reachable through getRegionalSettings and getUnitConfigData. The centre's time zone comes from getCenterSettings, which falls back to the device's zone until one is stored. The Java callers use other names. FragmentCallback in app.callbacks2 reads the colours as theme off a view model's sessionData. CallbackDispatcher 4 in app/callbacks, for the session history adapter, calls getRegionalConfiguration and getTimeZone. So those calls have nothing to bind to.

I don't want a second copy of the settings logic. So theme returns the same colors, getRegionalConfiguration delegates to getRegionalSettings, and getTimeZone delegates to getCenterSettings, which keeps its device-zone fallback. The view models that FragmentCallback reads also need a sessionData field pointing at the repository, and other callers need their own alias names. A test should check that theme is the same object as customization. It should also check that the new getters give the same results as getRegionalSettings and getCenterSettings, including when no time zone is stored.